When the duplicate-photo screen is opened while storage is low, its display limit goes up to 6 and never comes back down. Every later instance in the same process then shows 6 instead of 3. Each instance should use 3 unless it is low on storage itself.

The display limit, `displayLimit`, is a public static int that starts at 3. In `initData`, `isLowStorage` is computed from `AppSettings.getOrientation(getContext()) == 0`. When that flag is true, the method sets `displayLimit` to 6. Nothing resets it afterwards, so one low-storage launch leaves the whole process at 6. The field's own comment even records that the 6 carries over. I could make the field an instance field, but it is public and static, so other code probably reads it. I have to check those readers before changing its shape. The smaller fix is to assign the value both ways in `initData`: 6 when `isLowStorage` is true and 3 otherwise.

The comment on the field also needs updating to describe the new behavior. The value is still shared, so two instances that are alive at the same moment can still override each other. I'm not handling that here.

A test should open the screen once with the low-storage condition and confirm the limit is 6. It should then open another instance without that condition and confirm the limit is 3. It should also cover a first run without low storage, which should stay at 3.